The ad chain handler has fallen out of step with the ad-unit base class and the loader helpers it relies on. Their fields and methods now go by different names, so the handler refers to members that no longer exist and the module does not build. The handler needs to use the current names while behaving exactly as before. Readiness checks must still swap in a transfer loader for cached or pooled heads, and showing must still fall back to the parent group and report a failed show when nothing is available.

The handler reaches into a number of inherited members. In the constructor it builds `logMessage` from `adTypeName` and `posIdTag`. In `isReadyToShow` and `showAd` it gets the head loader from `findLoader()`. When that head is a cache, VAD or high-eCPM pool entry with a transfer show, it asks `getTransferLoader(...)` for a replacement, detaches the head and puts the replacement first. `isReadyToShow` passes `logFlag` to `LogUtils.logi`. The normal show path builds the entity from `getRequestParams()`, `workerParams` and `extraInfo`. The final fallback clears `showing` before calling `onAdShowFailed`. The base class has changed around these members. The loader-building and stratify-group code is also being moved to new names, such as `reportAdRequestFinish`, and `getLoader`/`findLoader` on the cache pool reporter. So every inherited reference here has to follow.

I map each old name to its counterpart. `adTypeName` becomes `groupName` and `posIdTag` becomes `stratifyType`. `findLoader()` becomes `createNewLoader()` and `getTransferLoader` becomes `getAutoCache`. `logFlag` becomes `isRunning`, `getRequestParams()` becomes `getAdWorker()`, `extraInfo` becomes `adId`, and `showing` becomes `fromSharePool`. I keep the control flow untouched: the same condition on the head loader, the same detach-and-insert-first, the same recursion into `isReadyToShow`, the same parent-group fallback. Rewriting the logic as well would mix a behaviour change into what should only be an alignment.

Some of the new names read differently from what the code does at the call site, so I need to check the base class rather than trust the names. `createNewLoader()` has to return the current head loader, not build a fresh one. Otherwise the readiness check would change meaning and could make a new loader on every call. `getAutoCache` must still return the transfer candidate for the given high-eCPM flag. `isRunning` must be the same boolean the log call used before. The final fallback change matters most for `fromSharePool`. The failure path used to reset a "showing" state, and I must confirm the renamed field is that same flag and not a different share-pool marker. `findLoader` now names a take-from-pool method on the cache pool reporter. That is a different class, but it is easy to confuse when reading, so I'll keep an eye on it. Other subclasses of the base class probably need the same renames.

A test should pin down the behaviour that must not move. When the head is a cached loader with a transfer show and a transfer loader exists, `isReadyToShow` detaches the head, puts the transfer loader first and re-evaluates. `showAd` with no loader delegates to `parentGroup` when one exists. With neither, it resets the flag and calls `onAdShowFailed` exactly once.